When a member says they met someone on Cyderix while deactivating, the "who" picker never appears: it skips itself because the connections are never loaded, so the deactivation goes out at once with no partner. The picker should list their connections and send the one they pick, skipping only when they truly have none. The deactivation flow tests must keep working with that behaviour.

Today CancellationWhoSelectorFragment skips the picker when the connection list is not loaded and empty. Nothing else fetches connections, so that condition always holds and the answer is sent without a partner. I am flipping the check so only a loaded, empty list skips; otherwise the fragment fetches connections/get and shows them. A new test in CancellationSurveyPagesTest pins this down. It stubs one connection, waits for a UserRow, checks that account/deactivate has not been called yet, clicks the row, and then expects the reason MET_SOMEONE_ON_CYDERIX with partner_guid guid2.

That fix breaks the deactivateAsMetSomeoneHere helper in DeactivationFlowTest. The helper walks to the "who" page and expects the deactivation to be sent there. The page now makes a connections/get request that the test server has no answer for. I could drive the picker in the helper, but its callers only care that the deactivation is sent. So I stub connections/get with an empty list_item and subset_info showing count 0, total_count 0 and has_more false. The list then loads empty and the picker probably skips on the fetch completion, as before. I also reword the Javadoc to say the deactivation is sent because there are no connections to pick.